Several helpers have names that say nothing true about what they do. applyTransform returns a 2D length. identity, newTemp and GameObject2.getRoot() each build a fixed vector (unit y, unit x, zero). zoneIndex gives a ball's group, edgeZone tells which pocket a point is in, and spawnEffect spots a ball. MidletMain's one-argument getRoot finds the focus target, and getOrCreateRoot returns the sound manager. These names make the physics and rack code hard to follow and easy to misuse. Each helper should carry a name that describes its job. Behaviour must stay exactly the same.

I keep misreading this code because the names point the wrong way. TileImage.applyTransform writes dx, 0 and dy into the scratch vector in node.refs[3] and returns a length. Its callers treat the result as a distance: computeScore subtracts it from 43690, Sprite compares it against node.values[1], and the segment code divides by it to build 16.16 unit components. It transforms nothing. GameObject2.scaleSum is the same kind of helper for a full vector, and TileImage uses it as the divisor of 2^62 when it normalises dir. I want these two named length2D and vectorLength.

The small vector factories are worse. MidletMain.identity(bits) returns obtainVector(0, 1 << bits, 0), and its own comment calls it the +y rotation axis for alignTo, so it becomes unitY. Sprite.newTemp returns (1 << bits, 0, 0), which is unitX. GameObject2.getRoot() returns obtainVector(0, 0, 0), which is zeroVector.

The game-logic helpers follow the same pattern. zoneIndex is compared against the player's chosen group and against ball ids, with 8 handled apart, so it is groupOf. edgeZone starts at 7, and callers treat 7 as "no pocket", so it becomes pocketAt. spawnEffect places a ball on a spot during racking and after fouls, so it is spotBall. refreshLayer sits in the rack setup sequence next to findNearest and createEdge, and createPockets fits its place there. resetCounter zeroes values[2] and then calls updateCounter; from how it is used I read that value as shot power, so resetPower, though I want to check the counter once more. toActionCode maps -114..-119 to language codes 4..9 according to its comment, so it is toLanguageCode.

On the MidletMain side, getOrCreateRoot lazily creates the tag-46 sound manager in mainNode.refs[1], so it becomes getAudio. The one-argument getRoot(GameObject) walks the visible children for the widget that should take focus, so it becomes focusTarget, and its recursive call changes with it. The trap here is the overload: the no-argument MidletMain.getRoot() is a different function. handleAction and the GameObject2 pocket search still call it, so it keeps its name. Only the one-argument form changes.

I am doing plain renames rather than adding well-named wrappers and leaving the old names in place. Wrappers would keep the misleading names callable and double the surface. Every call site is in the project, and each method's signature stays exactly the same. The cost is editing every caller across TileImage, Sprite, MidletMain, GameObject2 and probably other files I still need to search, including the debug and self-test block that calls most of these in sequence. A leftover reference to an old name would fail to compile, so the compiler catches misses. The exception is the getRoot overload, where a wrong rename could still compile against the other form.

No behaviour should change. Argument order, the guard checks on GameCanvas.guardRack and the fixed-point arithmetic all stay as they are. A test should pin down the values, not the names. length2D and vectorLength should return the same lengths as before for a few fixed inputs. unitX, unitY and zeroVector should yield the expected components. groupOf and pocketAt should return unchanged results across ball ids 1 to 15 and points near the table edges. A full rack and shot run should reproduce the same ball positions.